When compiling a flowchart program fails, the compile error only records the line number in the program's text. The editor cannot tell which flowchart shape caused it, so it cannot point the user to the faulty instruction. A compile error should also identify the shape when it is known.

Today FlowchartCompileException carries a message key, its parameters and a lineNumber that counts from 1, or is 0 when unknown. Errors raised while checking a single instruction are probably plain FlowchartExceptions thrown from code that has no idea of lines or shapes. The compiler that walks the shapes (likely in Program or the graphs) knows both, so it should wrap such an error with that context. I'll add a nullable public fshape field, matching the existing public lineNumber field, and a constructor that takes the original FlowchartException plus a line and an Fshape. It copies the cause's key and params so the message stays the same. I could instead pass the shape through every throw site, but that would touch much more code.

The existing constructor leaves fshape null. Callers must therefore treat null as meaning no shape is known. The compile step needs to catch per-instruction errors and rethrow them with this wrapper. The UI can then highlight the shape. A test should check that the wrapped exception keeps the key and params, and carries the given line and shape.